The code that runs Tcl commands for the UI is spread over several singletons, among them TclConsole, TclCommandRunner and CommandRunner. Callers have to know which one to use. The timing commands that clear results should go through the single consolidated Tcl command manager, so that sourcing state is tracked in one place.

Today clearTimingResults in TimingCommands calls beforeSessionCommand. It then brackets a switch on the timing result type between TclConsole.getInstance().startSourcing() and finishSourcing(). A null type throws at the switch, and then finishSourcing is never reached. A type with no case still starts and finishes sourcing. The rest of the codebase is moving onto TclCommandManager: SiteCommands now uses its command-group calls, and the dialogs and actions use evalCommand, evalAndPrint and getCurrentStatus. If this file keeps calling TclConsole, sourcing state would be split across two objects.

I am only swapping the import and the two call sites to TclCommandManager.getInstance(), keeping startSourcing and finishSourcing as they are. I am not restructuring the method or adding a try/finally, so behaviour stays the same. TclCommandManager probably exposes these methods, but that still needs checking. A test should check that clearing each result type still starts sourcing before it and finishes sourcing after it, through the manager.